The common-questions screen parses its server response with a private helper named getBankCardList, which has nothing to do with bank cards. The name is misleading for anyone reading or maintaining this activity. It should be renamed to reflect that it builds the question list, with no change in behavior.

In CommonQuestionActivity, two response handlers (the initial load, which clears mQuestionList first, and a second load path that appends) both pass the "data" JSONArray to a private method called getBankCardList. That method loops over the array to fill the question list. The name probably came from copying another screen, and it makes the code read as if bank cards are involved here. I'll rename it to getQuestionList, matching the mQuestionList field it works on.

Because the method is private, only its declaration and the two call sites in this class need updating, and no other file can reference it. The loop body, the clear-before-load in the first handler, and the fail-status logging all stay as they are. This is a pure rename, so a test only needs to confirm that both load paths still fill the list the same way as before. In practice, compiling and checking the screen by hand is enough.